When posting a question on the video detail screen, the input hint says questions need at least 4 characters, but submission rejects any text shorter than 8 and shows "问题至少八个字". Users following the hint get blocked. The real minimum should match the hint: 4 characters.

The listener passed to builder.setListener first rejects a post that has empty content and no recorded voices, with "请先输入问题内容". It then rejects any non-empty content whose length is under 8, with "问题至少八个字". The hint set just above, "提问内容至少4个字", promises 4. I think the hint states the intended rule and the check drifted. So I'll lower the bound to fewer than 4 and change the toast to "问题至少四个字". The comment above the check also says "1 to 7", so it needs to say 1 to 3. The alternative, changing the hint to 8, would make a short question harder to ask for no clear reason.

The voice-only path stays as it is. Empty text with at least one recording still skips the length check, because the length must be greater than 0 for the check to run. One case to note: text of 1 to 3 characters is rejected even when a recording is attached. A test should cover these cases:
- 3 characters are rejected with the new toast.
- 4 characters pass and reach $.uploadTask.
- Empty text with a voice recording passes.
- Empty text with no voice is rejected with the first toast.